Several view-binding setups in our fragments find their child views through a helper imported from com.google.android.gms.internal.measurement, called k3_2.A. That is an internal class of the Play services measurement library, and its name does not say what it does. It should not be a dependency of our UI code. SearchFragment, BrowseFragment, DiscoverFragment, ZenmeLixBottomSheet and probably others should find their child views through the standard AndroidX view-binding lookup. Inflation and missing-view error behaviour must stay the same. This cuts the coupling to another library's internals and makes these methods readable.

In SearchFragment, onCreateView inflates fragment_search. It then looks up chevron, errorView, mainPanel, rvListItems, sortBox, topBar, tvClearFilters, tvSortType and tvTitle one at a time with k3_2.A. Before each lookup it stores the id it is about to look up in `id`. The nested null checks mean the first missing view decides which id gets reported, and CartFactory is built only when all nine are found. The lookups are plain find-by-id calls, but they come from com.google.android.gms.internal.measurement, an internal package of an unrelated analytics dependency. Nothing there is a stable API for us. The class name gives no hint of what it does, and the import is a hidden dependency. The same pattern probably appears in BrowseFragment, DiscoverFragment, ZenmeLixBottomSheet and other binding code.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and id. Writing inline view.findViewById would also work. However, findChildViewById is the call generated binding classes use, so the hand-written bindings stay close to that form. I keep the nesting, the `id` tracking and the order of lookups exactly as they are so the reported missing id does not change. In SearchFragment the type argument stays generic, as in findChildViewById<ImageView>. In the files that use nullable casts, such as `as ViewPager2?`, I keep the casts. The nested lookups in BrowseFragment that search under sortByRoot instead of the fragment root have to keep that root. The same goes for the ones in DiscoverFragment under panicMessageView.

I still need to check that the viewbinding artifact is on this module's classpath, and to search the code for any remaining k3_2 imports so none are missed. A test should inflate each layout and confirm the binding builds. It should also remove one required view and check that the thrown error names that view's id.